When sign-in on the logged-in companion screen is refused, for example because the stored password is stale, the user gets a "Wrong ringID or password" toast, but the progress spinner keeps spinning forever. The screen looks stuck. Any login reply, whether it succeeds, is refused or fails to parse, should end the spinner so the user can see the attempt is over and try again.

In LoggedInActivity, tapping signInBtn shows progressBar and sends the login request. The reply handler deals only with action 20. It reads jsonObject's success flag and builds a UserProfile. On success the activity probably moves on to HomeActivity and finishes, so the spinner never matters there. On a refusal, or if getBoolean or later parsing throws, nothing sets progressBar back to GONE. I plan to hide it in that action-20 branch, as the first thing the branch does, before any parsing. That way a missing success key or an exception further down still ends the spinner. Hiding it separately in each outcome branch is the alternative, and it would miss the throwing paths. The handler's own comment says UI work goes through runOnUiThread, so I'll post a small Runnable that sets the visibility. It needs progressBar to be reachable from outside the activity's own methods, which I still need to confirm.

For the test, I'll add a case in LoggedInTest. The companion row carries the right ringId but a "stale" password. After clicking signInBtn it checks that progressBar is VISIBLE. It then waits for the latest ShadowToast to read "Wrong ringID or password" and asserts the spinner is GONE.